The permission dialog code in PermissionDialogActivity, and similar spots across the app, still carries old-style noise. Every view lookup is cast explicitly even though the lookup can infer its type. Some helpers store a value in a temporary only to return it on the next line. Lint and the IDE flag these as redundant, which buries real warnings. The goal is to clean this up so the code reads simply and nothing about the dialog's behaviour changes.

In the permission dialog builder, each widget is fetched with a cast: tv_upgrade_account, tv_header, btn_cancel, btn_upgrade and iv_battery as TextView, and buttons_layout as LinearLayout. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes these casts redundant and produces warnings. Dropping them keeps the same declared types, so every later call stays valid: setText, setVisibility, setPadding(20, 0, 20, 25) and the dismiss listener wiring. The final modifiers on the two buttons stay, because anonymous listeners probably capture them.

One subtlety is that with inference a wrong declared type still fails at runtime. It just fails at the assignment instead of at the cast. Behaviour is therefore identical as long as the layout ids match their current widget types. I keep the declared types exactly as they are rather than loosening them to View, because the code relies on TextView methods such as setText. The same sweep covers other classes: the adapter's view holder, AllAppsActivity (including execute() without a needless empty varargs array), and several inline-return simplifications. No test logic changes. A quick check that the permission dialog still inflates and shows its header, battery text and grant button is enough.